When an editor is attached to the image view, touching it still flips the preview to the original image instead of letting the editor's gestures through. Views with an editor should get their touches, and callers need a common way to clear a view's selection and place its controls.

Today ImageShow.onTouchEvent always runs the show-original switch: ACTION_DOWN calls ShowOriginalState.setShowingOriginal(true), and the default case reports ShowOriginalState.isShowingOriginal(). That is right for a plain preview, but a view working for an editor, such as StickerView, needs to drag and select, and a press there should not swap in the original. I add a protected handlesGestures() that returns true when the editor field is set. In that case onTouchEvent hands the event to View.onTouchEvent and skips the original-state logic. Subclasses can override the check rather than duplicating the switch.

Callers also need to treat every ImageShow the same way. So I give the base class clearSelection(), which only invalidates here, and an empty setupControls(LinearLayout). StickerView's setupPanel is renamed to match, and its call sites still need a look. A test should pin two things: with no editor, a press still shows the original; with an editor set, it leaves ShowOriginalState untouched.